The document sample dialog only reacts when the picture itself is tapped, so a tap on the document's name does nothing. Any tap on the dialog, picture or name, should reach the image click listener, so that the calling screen still keeps the photo slot it selected.

Right now ImageLeadDialog keeps its LinearLayout only as a local in the constructor. setOnImageClickListener attaches the listener to imageView alone, so the nameView under it is dead to taps, and the listener always gets the ImageView as its view. To make the whole dialog respond, I keep the layout in a final field, root, and put the listener on it instead. I considered setting the same listener on both the image and the name. That would hand the listener different views depending on where the tap lands, and the calling screen would then have to cope with both. With a single listener on root, the listener always gets the dialog's layout, which gives it one steady view to work with.

One thing to check: if imageView or nameView ever turn clickable, their own handling would take the tap before root sees it. They should probably stay non-clickable. The class comment needs updating to say which view the listener receives. Callers that currently read the clicked view expecting an ImageView still need a look. A test should tap the name and tap the picture, and check that the listener fires once for each, with root as the view both times.